The composable lambdas in app.messaging still type the composer that LayoutHelpers.castToComposer returns as the project's own UiComposer. The wanted outcome is for them to use the standard Compose runtime Composer instead. That keeps the code in line with the androidx runtime the rest of the project calls into, and avoids a parallel composer type that call sites have to match.

In ButtonRowLambda2.invoke, the two incoming objects go through LayoutHelpers.castToComposer into a local typed as UiComposer. That local is then handed to ButtonRowComposables.buttonRow along with the captured fields and ChangeFlags.changedFlags(this.$$changed). The header comment also says the values combine into a UiComposer. The same pattern repeats in many sibling lambdas: ColorSelectLambda, ListRowLambda, AvatarEditOptions and others. So the fix is a sweep rather than a single edit. In each class I import androidx.compose.runtime.Composer, retype the local, and correct the doc comment here so it no longer names UiComposer. The argument order to buttonRow stays as it is.

This only compiles if castToComposer returns Composer. Every callee must also accept Composer, including buttonRow, showCard and render. Those signatures, and any use of methods like startGroup, still need a look across the other changed files. A build is the main check. A render test of the button row can then confirm that behaviour is unchanged.